The staff DAO in OrgRepository still calls the roles list converter by its old method names, stringToList and listToString. The converter now exposes only JSON-named methods, so this class no longer compiles. Staff roles must keep reading from and writing to the database as before.

OrgRepository reads each staff row's roles column as text and turns it into a list via __stringListTypeConverter.stringToList. On insert it serialises staffData.getRoles() with listToString before binding parameter 23. StringListTypeConverter now offers only toJson and fromJson, which are Gson-backed. The converter classes across the database packages are being aligned on a toJson/fromJson naming scheme, and these two call sites were left on the old names. I only need to switch them to fromJson and toJson. The behaviour is the same, so no adapter or wrapper keeping the old names is worth adding.

The null handling stays as it is. On read, a null column yields null before it reaches fromJson, and fromJson itself returns null for null input. On insert, a null roles string is still bound as null at 23. One thing probably needs a look: Gson's toJson of a null list returns the string "null" rather than a Java null, so the bindNull branch may not be what runs for a null list. Other DAOs using the renamed converters, such as the expense DAO, already call the new names. A round-trip test should insert staff with roles, including an empty list, read them back, and check the list matches.